The edit-profile screen's view binding still looks up the avatar and email fields by their old ids, `img_icon` and `edit_text_email`. The layout ids are being renamed to `avatar` and `email`. The binding must find these views under the new names so the screen keeps inflating and still works.

EditProfileFragment_ViewBinding calls Utils.findRequiredView with R.id.img_icon for the avatar, which is cast to CircleImageView and wired to onAvatar. It calls findRequiredViewAsType with R.id.edit_text_email for the email EditText. These lookups are "required", so if the layout no longer has those ids, binding fails as soon as the fragment inflates. The ids are being renamed to `avatar` and `email` as part of a wider id cleanup that also touches the login, dashboard, summary report and reports bindings.

The fix is to point the avatar lookup and its castView at R.id.avatar, and the email lookup at R.id.email. firstName and lastName keep their ids. The avatarView reference kept for unbind is unchanged. The layout XML probably has to rename the same ids. ProfileTest uses findViewById with the old ids, so it must switch to the new ones. The test should confirm that the email field is found and pre-filled, and that tapping the avatar still starts an ACTION_PICK intent.